The route-launch coroutine takes its two pieces of observable state, the pending deep link and the ready flag, typed as an opaque `ra1`. The same `ra1` appears in the constructor, in the copy made when the coroutine is re-created for a new continuation, and in the casts inside the resume body. Anyone reading it has to guess what the type is. This type should be named as the mutable state holder it is, so the deep-link handling reads clearly and is easier to maintain. Behaviour must not change.

At present, `RouteLaunchCoroutine` stores `deepLinkState` and `readyState` as `ra1`. Variant 0 of `q` rebuilds the coroutine by casting `capturedSecond` and `capturedThird` back to `ra1`. The resume body reads the link string from `deepLinkState.getValue()` and unboxes the ready flag from the third captured value. Only when the string is non-null and the flag is TRUE does it clear `rideController.activeState` and pick a route. The name `ra1` says nothing about any of this. The type is clearly a value holder with `getValue`, and probably `setValue`, so I want to call it `MutableState` wherever this file refers to it.

I am changing the type name only. The constructor parameters, the casts in `q`, the local `deepLinkState`, and the cast on `third` in the condition all need to agree. If any one is missed, the file mixes two names for one type. The other variant of `q` builds the coroutine from `qo1`, `ad2` and `ie2`. That is a separate path and I am leaving it alone. The existing comment about a null `readyState` value throwing when it is unboxed stays true, because the unboxing logic does not change. Every call site that builds this coroutine with variant 0 still needs a check that it passes this same state type. A nearby doc comment on `NavigateAction.actionHandler` is being reworded at the same time ("before run" becomes "before call"), and it carries no behaviour.

No logic changes, so a test only needs to pin the existing behaviour. With a non-null link and a TRUE ready flag, `activeState` is cleared and a route is launched. With a null link, or with the flag FALSE, nothing happens. Re-creating the coroutine through `q` should keep the same state objects.